The PaymentWidgetCard data class uses field names that no longer match the code around it. Its fields are cardImageUri, titleText, descText, cid, cardCompanyName, widgetTheme, transparency and isNPayPointCard, while the mapper and the stored widget entity use shorter names such as imageUri, title, description, cardId, companyName, theme, transparencyLevel and isPointCard. Code that uses one type under the other's names does not compile. The card model should use the same vocabulary as the rest of the widget layer, so that mapping between the layers is direct and easy to read.

Today PaymentWidgetCard carries the older names. The mapper from NPayCardDetail already builds it with cardId and companyName, and the persisted widget entity is moving to imageUri, title, description, isPointCard, transparencyLevel and theme. The card class is now the odd one out, so its constructor calls cannot be matched up with those layers. I'll rename each property to the shared name: cid becomes cardId, cardCompanyName becomes companyName, and the rest follow. I'll keep the types, the defaults (SYSTEM theme, transparency level 0) and the meaning of every field.

I'll rename rather than add aliases or keep parallel properties. A data class's equals, copy and componentN all follow its constructor properties, so duplicates would confuse equality and copying. The doc comments on each field stay as they are. The private EMPTY and EMPTY_POINT_CARD placeholders need their named arguments updated. Their KDoc names the fields too, so it has to switch to transparencyLevel and isPointCard, and it should still say that only the point-card flag separates the two.

Every caller that builds a card with named arguments or reads these properties has to change at the same time. That probably includes widget UI code and the conversion between the card and the Room entity; I still need to check those. The column names in the entity stay fixed, so no schema migration should be needed. A test should check that the empty regular card and the empty point card are not equal, and that the mapper always produces isPointCard false with cardId taken from cid.